Whenever MainActivity is destroyed and rebuilt, for example on rotation, the old static sound pools are never released. Each recreation leaves nine SoundPool instances behind, each still holding its native audio resources. Over time this can exhaust audio players. I want the old pools released when the activity goes away, while sounds still play correctly through the freshly created pools after recreation.

MainActivity keeps its pools in static fields: airSoundPool, farmSoundPool, militarySoundPool, emergencySoundPool, boatSoundPool, carSoundPool, motorSoundPool, constructionSoundPool and spareSoundPool. Today onDestroy only calls super.onDestroy() and billingHelper.dispose(). When the next onCreate builds new pools, the previous ones are simply dropped without ever being released. Since the fields are static, a tempting fix is to reuse the existing pools instead of rebuilding them. But onCreate probably loads sounds into them, so reusing them would mean reworking that loading path. The simpler option is to release all nine pools in onDestroy. Because onDestroy runs before the next onCreate reassigns the fields, each call releases the old pool, not the new one. I'll add a comment saying this, because the ordering is easy to break. It still needs a check that every pool is non-null by the time onDestroy can run.

The test should launch the activity and capture all nine pool references. It should then call controller.recreate() and idle. Each captured pool's PlayerBase mState, read via ReflectionHelpers, should be 0, which is PLAYER_STATE_RELEASED. It should then take the new activity from controller.get(), touch up gridImages[0], wait about 500 ms, and assert that R.raw.propeller_plane played on the current airSoundPool. That proves playback moved to the live pool and is not aimed at a released one.